The text live screen has several lifecycle and state bugs. Closed IDs stored as a comma-separated list are matched only against the first entry, so an item closed earlier can reappear. After the subscribe banner is closed, the screen still treats it as showing. The like-burst counter is changed off the main thread, and the like and gift timers can post to a handler that is already gone after teardown, which risks a crash. The countdown timer is never stopped when the screen is torn down. Each of these should behave correctly.

The ID check splits `ids` on commas, but then it only compares `split[0]` with `idString`. When `split` is empty it returns true. So any ID after the first is treated as not yet seen. I'll make it a membership test over the whole split array with `Arrays.asList(split).contains(idString)`, which needs the `Arrays` import. This also changes the empty-array case: an input made only of commas, such as ",", now yields false instead of true. That seems right, because such input holds no ID to match. The branch for a single ID without commas stays as it is. In `closeSubscribe`, the banner is hidden and its ID is saved to `textLiveAdvanceIdClose`, but `showSubscribe` keeps whatever value it had. Any later logic that reads the flag probably still thinks the banner is showing, so I'll set it to false there.

The like animation has a threading problem. `zanDecayTask` runs on the Timer thread, decrements `zanBurst`, and then posts `zanWhat`. The handler reads `zanBurst` on the main thread to decide whether to call `rlZan.addLike()` or to cancel the timer. That is an unsynchronised read-modify-write across two threads. A new burst that writes `zanBurst` on the main thread can also race with the decrement. I'll move the decrement into the handler, just before the check. The Timer thread then only posts, and all state changes happen on one thread. The decrement still comes before the read, so a burst of N still shows about N-1 hearts, as the comment describes. I'll update both comments to say which thread does what.

Both `zanDecayTask` and `giftTask` call `handler.sendEmptyMessage` from the Timer thread. If teardown clears `handler` while a task is about to fire, that call throws a NullPointerException. Teardown probably does clear it, but that still needs a look. Cancelling a `java.util.Timer` does not interrupt a task that is already running. So I'll read `handler` into a local once, then post only if it is non-null. Reading it once avoids a second read that could see null. The teardown block already cancels `giftTimer` and stops `refreshTimer`, but `countdownTimer` is left running. I'll cancel it and set it to null in the same place, in the same style.

For tests, the ID lookup should return true for a match at any position in a comma list, including the last. It should return false when the ID is absent, and false for input made only of commas. After `closeSubscribe`, `showSubscribe` should be false. A like burst of N should produce N-1 `addLike` calls, and the timer should then be cancelled. Firing the timer tasks after `handler` is null should not throw. After teardown, `countdownTimer` should be null.